The promoted-app model names its fields firstValue, secondValue and thirdValue, so every reader has to remember which one holds the app name, the package and the icon. The model and its fields should say what they hold, so that dialogs, loaders and tests read clearly and mistakes are harder to make.

AppItemClickListener builds its Play Store dialog from adapter.data.get(position).firstValue, for both the title and the "Do you want to open … in Google Play Store?" message. That works only because the loaders happen to put the app name into firstValue, the package into secondValue and the icon into thirdValue. Nothing in the names says so. I am renaming the model class ConfigStrings to AppLink and its fields to appName, packageName and appIcon. I prefer this to adding comments, because the compiler then checks every use. Here both dialog strings switch to appName, and the behavior stays the same.

The same rename has to reach ItemClickListener, the lists and parsing code in Fun_Dev_Exit, and FirstActivity. In FirstActivity I am also renaming al, arrayAppName and applist to apps, shuffledApps and appsResponse. PlayStoreOpenListener probably reads secondValue and still needs a look. The tests should confirm that the dialog title still shows the app's name. They should also confirm that clicking Yes still opens the store with packageName, and that the loader still yields the expected appName list.